The scope record's fields are being made private, so the parcel round-trip test can no longer check a scope by asking for its URI. The test still has to prove that the scopes array survives a write-and-read cycle intact, and it should do so without relying on any accessor or field of the scope record.

The round-trip test for the sign-in request currently asserts that back.scopes[0].getScopeUri() equals "email". With the scope record keeping its fields private and that accessor probably going away, this line stops compiling. I could add a test-only getter or give the record an equals method. Both widen the record's API just so a test can reach inside it. The record already knows how to serialise itself, so I compare what it writes. A small helper gets a Parcel, calls writeToParcel with flags 0, and returns marshall(). Then assertArrayEquals on the bytes of request.scopes[0] and back.scopes[0] checks every field at once.

I also import assertArrayEquals. This check is somewhat tautological if writeToParcel is broken symmetrically with the reader. But the existing read path already asserts the whole parcel is consumed, and the expected bytes come from the original request's scope. Other tests that read scope fields directly probably need the same treatment, which still needs a look.